The score screen's web view exposes the app's JavaScript bridge, named "anjd", to every page it shows. It is attached once when the screen opens and stays attached whatever the user navigates to, including outside pages reached through links. The bridge should only be available while the web view shows pages from the app's own score site and its points goods pages. It should be withdrawn for any other page and restored when the user navigates, or goes back, to one of the app's pages. The bridge is meant for the app's own pages only, so this matters.

Right now the activity creates a `WebJSInterface` and calls `addJavascriptInterface` with the name "anjd" unconditionally, just before the first `loadUrl(url)`. Nothing removes it afterwards. Later page loads reach the view in three ways: `shouldOverrideUrlLoading` (the else branch calls `view.loadUrl(url)`), the back key in `onKeyDown`, and `checkDailySign`, which both call `goBack()`. Every one of those loads inherits the bridge, whatever host it points at.

WebView applies changes to injected interfaces on the next page load, not the current one. So the decision has to be made before each navigation starts, not in a page-finished callback. I'll keep a single `jsInterface` instance as a field. A small helper will add it when the target URL starts with one of the app's site prefixes and call `removeJavascriptInterface("anjd")` otherwise. I'll call the helper at each navigation point. I match whole prefixes, scheme plus host plus a trailing slash, so a lookalike host that only begins with the same text does not match. A null URL falls through to removal.

For going back, I need to know the URL being returned to before calling `goBack()`. I'll take it from `copyBackForwardList()` at `getCurrentIndex() - 1`. That index is valid because both call sites only get there after `canGoBack()` returns true. The branch that uses `loadDataWithBaseURL` with the x-data base doesn't go through the helper, so it keeps whatever state the previous page set. That probably needs a separate look. Loads that don't reach `shouldOverrideUrlLoading`, such as some server redirects and forward navigation, also deserve checking. The initial `url` passed in from callers, like the goods detail links built elsewhere on the points host, must keep matching a prefix, or those pages lose the bridge.

A test should open the activity on a URL under an app prefix and confirm "anjd" is reachable from page script. It should then follow a link to an outside host and confirm the bridge is gone, then press back and confirm it returns on the app page. It should also cover a host that shares a prefix's text without the slash boundary, and the `checkDailySign` back path, which must behave the same as the back key.